Several test classes each carry their own private helper for logging a stub-server user in through the sign-in page, and the copies have drifted apart. The TTS player test's version waits on the sign-in page finishing, the cloud test's on any login, and the privilege test's logs out first and waits for the exact user name. As a result, tests that switch users or chain logins behave differently depending on which copy they use. The test suite should have one shared, reliable way to log a given user in, used by every test that needs it.

In the TTS player presenter test, the static login(String) opens SignInActivity with Robolectric and types the name into signin_name. It clicks signin_login, then loops up to 50 times calling run(100) until the activity is finishing. It never checks which user ended up logged in, and it never logs out an existing session first. The test calls it for "reader02" in the gates test and for "reader01" in the cold-read test. If a previous session is still around, or sign-in finishes without the account actually changing, the test can go on as the wrong user. The privilege test's copy already handles this: it logs out first, then waits until Account reports the expected user name.

I'd rather not point every test at PrivilegeControlTest.login. A test class shouldn't double as a helper library, and FragmentSettingTest already reaches into MineFragmentTest for the same thing. ShelfTestSupport already holds the shared waitFor and launchMain, so the robust login with logout-first belongs there. Its waitFor should also move the main looper's clock forward by a small step each pass instead of only idling. That way delayed posts from the sign-in flow get to run, much as the run(100) loop here let time pass. With both in place, this file drops its own login along with the now-unused SignInActivity and EditText imports, and calls ShelfTestSupport.login at both sites. ShelfTestSupport is already imported for launchMain. The cloud, privilege and settings tests switch to it as well.

To check it, the existing TTS tests should pass unchanged. In particular, the "no free time left" unlock offer for reader02 and the cold-read server position for reader01 both depend on the right account being active. This is clearest when one test runs after another has left a user logged in.